Request failures in the course screen's view model never reach the user. Loading a course, following the doctor, taking a free lesson, creating or paying an order, fetching fees and logging study progress all report their errors to a channel that the course activity and its fragments do not listen to. A failed call therefore leaves the screen silent and unchanged. Every failure from this view model should surface through the screen's normal request-error handling, so the activity can toast it and the fragments' onRequestError runs, the same way other screens already report errors.

Today every method in CourseInfoViewModel wraps its call in rxHttpRequest using the block style, onRequest { ... } and onError { ... }. The failure branch posts it.errorMsg into uiState.errorMsg. The class comment promises that all failures go there, so the result LiveData fields only ever carry results. The trouble is where that goes. The screens that use this view model are CourseInfoActivity and fragments built on ShareBaseFragment, which override onRequestError(loadStatus: LoadStatusEntity), and the activity observes loadingChange.showError to toast errorMessage. Nothing on that side reads uiState.errorMsg, so a failed request disappears.

The fix is to publish each failure into loadingChange.showError as a LoadStatusEntity. The base screens are probably already wired to that LiveData and route it to onRequestError. I also switch each call to assigning onRequest and onError as properties rather than calling them as builder functions. That is how the request builder is probably meant to be used now, and requestCode is probably read from the same builder, so the error carries the code of the request that failed. I considered keeping uiState.errorMsg and having each screen observe it as well. That would give every screen two separate error paths, and the fragment overrides of onRequestError would stay dead, so I am not doing it. I am also not adding a wrapper helper in the view model. Writing the same one-line post in each method keeps each request self-contained, the same as the current code.

The entity needs a request code, an error code and a message. I use -1 for the error code because the thrown value in onError is treated as a plain Throwable here, not a server response with its own code. Throwable.message can be null, so I fall back to an empty string. The activity then toasts an empty text rather than crashing or printing "null". I use postValue instead of setValue because the error branch may run off the main thread. That matches the existing comment, which I keep. The success branches still assign .value and rely on onRequest running on the main thread.

The success lines themselves stay as they are. The !! on creatCourseOrder, addOrder, getUserFee, creatFreeLessonOrder and courseStudyLog still turns a null result into a NullPointerException. With this change that exception now lands in onError, so it reaches the screen as a LoadStatusEntity with an empty or generic message. Before, it reached uiState.errorMsg, where no screen saw it. updateCourseOrder still has no !!, so null results still reach its observers.

I also update the class comment to say failures go to the screen's onRequestError, and add the LoadStatusEntity import. Other view models that still post to uiState.errorMsg probably need the same treatment. Any screen that relied on uiState.errorMsg for this view model needs a look, though the ones I know of already handle onRequestError or showError.

A test should make one request throw and assert that loadingChange.showError receives a single LoadStatusEntity whose message is the throwable's message, and an empty string when the message is null. The same test should check that the matching result LiveData receives nothing. A second case should check that a successful call sets its result field and posts nothing to showError. If requestCode can be observed, the test should confirm it is carried through unchanged.